The chat detail screen's lazy providers (the presenter loader, the fragment provider, the view-model store, the extras provider and the resolver) are typed against the package's own `Thunk` interface. The Kotlin-side lazy and view-model helpers expect the standard Kotlin `Function0`. These providers should be typed as `Function0` so they can be handed to that API directly, with no bridging between two equivalent callable types.

Right now `ChatDetailFragment` builds a local `PresenterLoader` that extends `ThunkBase` and implements `Thunk`. It wraps it in a `LazyProvider`, then builds a `ChatDetailFragment$FragmentProvider` held in a variable typed `Thunk`. That goes into `ChatDetailFragment$ViewModelProvider`, whose result, through `MemoizedSequence.of(LazyMode.NONE, ...)`, feeds the store, extras and resolver providers passed to `ViewModelFactories.create`. Every helper class in that chain also implements `Thunk`, and some keep `Thunk` fields or constructor parameters. The problem is that `Thunk` is a parallel no-arg callable type, while the lazy and factory plumbing probably wants `kotlin.jvm.functions.Function0`.

I could add adapters that wrap each `Thunk` as a `Function0`, but that spreads glue code across every call site. Switching the implemented interface is cleaner. `ThunkBase` stays as the base class, so the arity bookkeeping (`super(0)`) does not change. The interface moves together in the fragment and in the five companion classes: the FragmentProvider, ViewModelProvider, ViewModelStoreProvider, ExtrasProvider and ViewModelResolver, including the `extrasProducer` and `viewModelStoreOwnerKClass` fields and the ViewModelProvider constructor. Each class needs the `Function0` import. I still need to check that each `invoke` signature matches `Function0` and that nothing else casts these objects to `Thunk`. A test should check that the fragment constructs cleanly and that `ImageBoxViewModel` resolves from the fragment's own store.